When an API's parameter definition is read, a field's default value comes back exactly as it was stored, often as a string, and not as the field's declared data type. Callers that fill in or check parameters need defaults already in the right type. Callers that walk nested parameter definitions also need a way to ask a field for its sub-parameters.

Right now IscApiParam.Field.getDefaultValue returns the stored defaultValue as-is. A default typed as a number, boolean or date therefore comes back in whatever form it was saved, and every caller would have to convert it. The field already carries its dataType, so the simplest fix is to convert in the getter with DataTypes.get(dataType).narrow(defaultValue). A null default stays null and is not passed to narrow. If a stored default cannot be narrowed, that conversion error now comes up when the value is read instead of later. That seems better, but code that calls getDefaultValue should probably be checked.

I am also adding getSchema on Field. An API's inputs and outputs are flat, one level only, so it returns null. That lets code that walks nested schemas treat API fields the same way. Tests should check that a string default on a numeric field comes back as a number, that a null default stays null, and that getSchema is null.